Several activities cast values that already have the right static type, such as list elements from a bean's getData() and the String values pulled from a map. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, including the item passed when a class is tapped in ClassesListActivity.

In ClassesListActivity, the item click handler casts classInfoBean.getData().get(arg2) to Serializable before putting it into the intent as "data". That cast is the only reason java.io.Serializable is imported. Elsewhere, ClassInfoActivity, OpenJudicialActivity and HelpAct cast elements that are probably already typed by generic getters: ClassInformationBean.Data, OpenClassBean.Data and the String map values. I want to drop all of these casts and the now unused import, and leave the logic alone.

Removing the Serializable cast is only safe if the element type implements Serializable itself. Otherwise it either fails to compile or silently picks a different putExtra overload. I need to confirm that the bean's Data class is Serializable and is not also Parcelable, because both would make the call ambiguous. I also need to check that ClassesListInfoActivity still reads the extra the same way. The check afterwards is a clean build with no redundant-cast warnings, and tapping a class should open the details screen with the right data.